The contacts section of the vault has a single test, and it covers only hiding one contact. Nothing checks picker search, a refused read permission, sorting and section letters, call and message, unhide, select all, delete, or the decoy vault. In the decoy vault (opened with the second PIN), unhide and delete act on the real vault's contact store instead of the decoy's own. So they can remove real hidden contacts and leave decoy ones behind. The decoy vault should keep its own contacts through every action, and each drawer action should be covered by a test.

The current test grants WRITE_CONTACTS, opens the vault with the real PIN, hides Ann through the picker and checks the stored fields and the delete against RawContacts. The picker, the list of hidden contacts and the selection-mode actions have no coverage beyond that. When I trace the selection-mode actions in ContactLock, the unhide branch and the delete_context_contact branch both build a fresh AppDatabase and call deleteContacts on it. A third spot, after the unlock loop, does the same. None of them look at the activity's "fromFake" extra. Hiding in the decoy vault evidently writes somewhere else, since the contacts the decoy shows come from the decoy's store. So unhide or delete there misses the decoy's rows and removes any matching real ones. That is the bug.

The store choice already has a common shape: SyncStore, which AppDatabase and DataStoreHelper both implement. It has setFolders and getFolders but no deleteContacts. I add deleteContacts to the interface, plus close, because callers holding a SyncStore will want it. DataStoreHelper then needs a deleteContacts that removes each contact's number, ims, address and emails rows before the contacts row, keyed by id. At the three call sites in ContactLock, I pick DataStoreHelper when "fromFake" is set and AppDatabase otherwise. I could sprinkle instanceof checks or keep two code paths, but one typed local per site keeps the rest of each branch unchanged.

Edge cases worth pinning down start with a contact with no numbers, such as Cy with has_phone_number "0". Call and message must start nothing and show the "Not number associated" toast. A contact with two numbers should dial the first and ask which number for SMS. Numbers on the phone come with spaces, dashes and parentheses. The stored and written-back forms look stripped ("555333", "phone_v2 555222"), and the row shows the first number plus a count ("555 111 + 1"). Without WRITE_CONTACTS, hiding must still store the contact but issue no deletes. Unhiding must toast "Permission not granted", keep both contacts and leave selection mode open. Granting the permission afterwards must let the same action finish.

On the test side, I widen the fake phone to four contacts so sorting and sections have something to show. Hiding Bob, Ann and Abe should store them as Abe Ann Bob, with a letter on Abe and Bob but not Ann, and delete raw contacts 8, 7 and 10 in pick order. I move the write grant into vault() so each test denies it explicitly when needed. I fold the picker round trip into a hide helper, and read selection-mode actions by content description. The written-back batch is read from the resolver's ContentProviderOperations, resolving the raw-contact back reference so each data row becomes "mimetype value".

The decoy test seeds a "Real" contact in AppDatabase, opens with 5678 and checks the list starts empty. It then hides three contacts, unhides Ann and deletes Bob. It asserts that the decoy store ends with Abe, that the real store still holds Real, and that Ann was written back to the phone. The picker tests cover the search narrowing to Bob on "BO" and restoring all four, the checkbox on selection, and the picked item on the application's list. They also cover the READ_CONTACTS request under code 1231: the refusal toast and not_granted view, then the list loading once granted.

The picker test reads the note and job title through getNote and getJobTitle, not getNotes and getTitleInCompany. I still need to check that these match what Contact exposes now. The new MessageThreadTest also appears to rely on notifyItemInserted using the index of the item just appended. That fix goes in the same pass, so its thread test can check that a sent text shows up in the list.